After taking a photo from the picker, the image that gets auto-selected is just whichever image in the gallery list was most recently modified. That is not always the photo just taken, so a different picture can end up selected. The picker should select exactly the photo the camera returned, so users get the picture they just shot.

Right now onTakePhotoResult stores data.getData() in mTakePhotoUri and asks the media scanner to index it. It then calls loadImages() and adds mImagePaths.get(0) to mSelectImagePaths. That works only because the query sorts by DATE_MODIFIED DESC, which makes index 0 the most recently modified image. The scan broadcast is asynchronous, so the new file may not be indexed yet when loadImages runs. Some other file may also carry a newer modification date. Either way index 0 can be the wrong image.

I'll select the camera's own result instead, using mTakePhotoUri.getPath(). I'll guard against a null URI or an empty path so nothing bogus is added. The surrounding behaviour stays the same: update the adapter and refresh the "确定(n/max)" count on the confirm button. It's probably worth checking that the returned URI is a file URI whose path matches the strings held in mImagePaths. Otherwise the adapter may not show it as checked. With the dependency gone, the comment in loadImages no longer needs to mention onTakePhotoResult. A test should confirm that the selected path equals the returned URI's path even when another image is newer, and that a null result selects nothing.